The handicap "included" item lets the user choose between an acting-member option and a general-member option. Today the binding exposes only the two radio images, so callers can't get at the containing row of each option. That means a tap on the label area does nothing. The radio images also always show their default look, whatever skin is active, so this screen stands out from the rest of the themed app. I want each whole option row to be reachable as a tappable target, and both radio images to follow the current skin style.

Right now FragmentHandicapIncludedItemBindingBinding binds a ConstraintLayout root and only two children, ivActingMember and ivGeneralMember. The bind method looks up both ImageViews by ID. If either is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. Each option's row in the layout is probably a LinearLayout that wraps the image and its label, but the binding never looks these rows up. Callers therefore can only attach listeners to the small radio icon. There is also nowhere to apply skin-specific imagery.

I'll add llActingMember and llGeneralMember as LinearLayout fields. They are found in bind with the same pattern as the existing views: set id, call findChildViewById, and break to missingId on null, so the error message still names the ID that failed. They then go through the constructor. Some callers probably think in terms of "options" rather than row IDs, so I'll also add actingMemberOption and generalMemberOption as aliases to the same two views. This follows the aliasing already used in EditFormBinding3, where avatarIcon points at formIcon. These are the same objects, not separate lookups. Making the rows required means every layout variant with this ID has to contain both rows. That needs a check in the layout XML, including any qualifier variants, or inflation will throw.

For skinning I'll add applySkinStyle(String). It builds the drawable name "bg_radio_selector_" plus the style lowercased with Locale.ROOT, and passes it to setImageByName from ResourceUtilsKt for both images. I'm keeping the lowercasing locale-independent on purpose, because a Turkish default locale would otherwise break "I" and the name wouldn't match. I prefer looking the drawable up by name over a hardcoded switch, because new skins then need only a drawable, not a code change. The edge cases still need checking. A null skinStyle will throw, since I call toLowerCase on it directly. For a style whose drawable doesn't exist, I need to see what setImageByName does, probably leaving the image unchanged or clearing it. Callers should pass a known style.

Tests should check two things. Binding a layout without llActingMember or llGeneralMember must throw with that resource name. The alias fields must be the same instances as the ll fields. For applySkinStyle, I'd test that a mixed-case style resolves to the lowercase drawable name for both images. The fragment that uses this binding also needs updating to set its click listeners on the option rows.